The model classes have confusing names. "Video" is the base type, and "PopularVideo" and "Top10Video" are the row types. In the adapters and click listeners it is hard to tell the shared video list apart from a single row's data. The model types should be renamed so that each name says what it holds. Behaviour, extras and keys must not change.

Right now PopularClickListener holds a PopularAdapter and a PopularVideo. On click it builds an Intent for SingleVideoActivity and puts the adapter's shared video list under "mylist" and the row's id under "video_id". The list and the row item have nearly the same type names, and the comments have to keep explaining that the list sent is not the PopularVideo items. I am renaming the model types to PopularItem, Top10Item and VideoItem. PopularItem extends VideoItem and passes the same seven fields to its constructor.

This file only needs the import, the field, the constructor parameter and the comments retargeted. The intent flags, the "mylist" and "video_id" keys and the bundle contents stay as they are. adapter.videos becomes ArrayList<VideoItem>, which I still need to confirm is Parcelable for putParcelableArrayList. SingleVideoActivity and PlayVideo probably read "mylist" with the old type, so they need a look. A test should confirm that a click still delivers the same extras under the same keys.